Our fragments call MyToast.makeText with a bare 0 as the duration argument. It is unclear to a reader what that number means. The calls should state the intended short duration by its Android name, so the code reads clearly, with the toasts behaving as they do now.

In SelectDishAddFrag, the catch block around parsing the restaurant dish data calls MyToast.makeText(getActivity(), 0, "Something Wrong Try Again") before finishing the activity. The second argument is a magic 0. I read it as the toast duration. Android's Toast.LENGTH_SHORT is 0, so passing the constant changes nothing at runtime and only makes the intent readable. I'm not adding a new constant inside MyToast, because the platform one already exists, and the same helper signature stays in use.

For this file that means importing android.widget.Toast and replacing the literal in that one call. The same pattern shows up across many fragments, including AddDishCustomFragment, CreateRestaurantFrag, YourReviewFrag, SearchLoationFrag and SearchLocation_Restro. I'll update each of them the same way so none keeps the bare 0. How MyToast uses its int argument still needs a look, to confirm it really is a duration. Since the behaviour doesn't change, a test would at most check that the toast still appears with a short duration.